On the expected-profit search screen, tapping a result can crash the app when the tapped position is past the end of the loaded results. Also, clearing the search history empties the saved history and the visible tags, but the in-memory history list still keeps the old entries. Both should behave consistently.

The item click listener builds a RewardOrderList from expectProfitLists.get(position) without checking the index. If the adapter reports a position at or past the list size, the get throws. That can probably happen when the list was just cleared or replaced by a new search while the adapter still shows old rows, or when the position points at a footer row. The simplest fix is to return early when position >= expectProfitLists.size(). I don't guard negative positions because nothing suggests they occur here.

For iv_clear_history, the code writes an empty list through RewardOrderHistorySp.setHistorySearch2 and calls removeAllViews on mFlowHistory. It never touches arrayListHistory, so the next search probably appends to the stale list and shows the cleared entries again. I clear that list too, with a null check, because it may not be initialised yet. Tests should cover tapping beyond the list size without a crash, and a search after clearing that shows only the new term.